In the home skin dialog, the grid layout manager for the skin list is stored in a local variable called `layoutManager1`. The name says nothing about what it is for and reads like a throwaway. Give it a clear, descriptive name so the setup code is easier to read and maintain. Behavior stays unchanged.

Inside HomeSkinDialog, a GridLayoutManager with 5 columns is created from binding.rvHomeSkinList's context and kept in `layoutManager1`. Inside the apply block on rvHomeSkinList it is then assigned to `this.layoutManager`. The numeric suffix hints at a second manager that does not exist here. Next to the RecyclerView's own `layoutManager` property, the name is easy to misread. I'm renaming it to `skinLayoutManager`, which ties it to the skin list and stays clearly distinct from the property it is assigned to.

I considered inlining the GridLayoutManager construction into the apply block. I'm keeping a named local instead so the grid setup stays visible on its own line, with the column count easy to spot. The variable is local, so the only other reference is the assignment inside apply, and nothing outside this method needs to change. Adapter, item decoration and span count are untouched. No behavior changes, so no new test is needed. An existing check that the skin list lays out in a 5-column grid would still hold.